The request classes and their shared handler report failures with bare numbers: -1 for a request or response that cannot be parsed, -2 when the network call throws, and 500 or 200 for HTTP results. Anyone reading or maintaining the code has to guess what each number means, and the same meaning is typed separately in many places. The codes should have shared names and keep their current values, so callers receive exactly what they receive today.

Right now PayRequest catches any exception thrown while building the request and calls onFailed with a literal -1 and "parse request failed". The same literal appears in the login, logoff, init and role-info requests. RequestHandler uses -2 as its default network failure code, 500 for server errors, and 0 for business success. Nothing ties these copies together, so if one drifts, callers get codes that don't match.

I'll use the shared Constants class in com.gg.uni.sdk.utils for the SDK's own codes, which means adding an import to each file. Plain HTTP status checks can use HttpURLConnection.HTTP_OK instead of a new constant. In PayRequest the only edit is the parse-failure code. The values must stay the same: the parse-error constant has to be -1, the network constant -2, and so on, or callers will see different codes. A test should check that a failure while building a pay request still calls onFailed with -1 and the same message.